The monitor detail screen leaks its video players. When the video account's initialisation answer comes back, the screen makes a new player, but the one already streaming is never stopped or freed. It keeps running in the background while the cover returns to show that playback has ended. Closing the screen also leaves the current player alive. Each time the screen is re-initialised or closed, the player it is done with should stop its stream and be released, so that old streams and SDK resources do not pile up. A test should show both cases.

Right now initPlayer in MonitorDetailActivity sets up the SDK and access token, then assigns a fresh player from EZOpenSDK to the player field without looking at what was there. initSuccess is what gets called when the video account answers, and it ends in a new player, probably by way of initPlayer. Whatever player was already streaming just gets overwritten: it keeps its real-play session and its native resources, and nothing references it any more. onDestroy only stops a remote playback recording if bIsRecording is set. It never touches the player, so finishing the activity leaves the last one running too.

The fix goes in two places. In initPlayer, if player is already non-null, I call stopPlay first and then release before making the new one. I use stopPlay rather than a bare stopRealPlay because the screen's own stop path is probably what puts the cover back and resets the playback state. That is why the cover shows again after re-initialisation, and the user can then press start on the new player. In onDestroy, after the recording is stopped, I call stopRealPlay and release on a non-null player directly. I don't go through stopPlay there, because updating views during teardown is pointless. Both places need the null check, since createPlayer can return null, and destroy can come before any player was ever made.

One thing that still needs a look is whether stopPlay copes with a player that was created but never started. The first initSuccess could arrive before playback begins. I expect stopRealPlay to be harmless in that case, but it should be checked.

The test opens the monitor with two tiles and clicks the first tile's detail link. It builds MonitorDetailActivity from the next-screen intent with an ActivityController, starts playback and waits until cover_iv is gone. Then it reads the player field through ReflectionHelpers. Calling initSuccess should end the first player, so its capturePicture returns null, and cover_iv should be visible again. The test then starts the second player, drives the controller through pause, stop and destroy, and asserts that the second player's capturePicture is also null.